DelegatingContinuation, the resumption frame that re-enters fetcher.fetch, extends ContinuationImpl2, a local type in the unnamed package, instead of the Kotlin runtime's ContinuationImpl. Other continuation frames and signatures are being moved to the real Kotlin type. This one should move too, so it stays type-compatible with them and with the runtime.

DelegatingContinuation holds result, label and the GpxImportFetcher that it needs to call fetch again, because fetch is an instance method. Today both its superclass and its constructor's parent-continuation parameter are ContinuationImpl2. That type lives in the unnamed package. Its relation to kotlin.coroutines.jvm.internal.ContinuationImpl is unclear. Other frames such as TransformContinuation, ResumeContinuation4 and RouteUploadContinuation, plus interfaces like MessageChannel.request, are switching to the Kotlin class. If this frame kept the old type, GpxImportFetcher.fetch could no longer hand it a ContinuationImpl parent.

I could add a cast or keep an adapter. The cleaner fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, and take it in the constructor, matching the sibling frames. The super call and the fetcher field stay as they are. I still need to check that GpxImportFetcher.fetch and any invokeSuspend override use the new type. A test should check that a suspended fetch resumes through this frame with the right label and result.